The upload picker can push byte ranges of a picked document to direct upload links, but it cannot send a whole document as an article attachment to our own API and read back what the server says. I need one call that takes the picked document, a target URL, a bearer token, the provider name and a filename. It should post them as a multipart form and return the server's JSON reply as plain maps and lists. It must refuse malformed inputs and any status other than 200 or 201. A few small check and formatting helpers are needed alongside it.

Today this class only forwards equal to Equality.equal. The upload picker's other path, ChunkUploadTask, reads a byte range into memory with readRange and sends it with fixed-length streaming, either as a POST to a link or as a PUT with Content-Range. Nothing sends a complete document together with form fields, and nothing turns a JSON reply into values the plugin can hand back across the channel. The new entry point is queryDocumentInfo. The name is unclear for what it does, but it is what the plugin side will call.

I do not reuse send from ChunkUploadTask. That path needs the whole body as a byte array before it can set a fixed length, which is fine for one chunk but not for a full document of unknown size. Instead I stream the content resolver's input straight into the connection with chunked streaming mode at 65536. The multipart envelope is one UTF-8 header block, then the raw file bytes, then the closing boundary. The Content-Type of the file part comes from the resolver's getType and falls back to application/octet-stream when that is null. The boundary carries a random UUID so it cannot plausibly occur in the file. Redirects are not followed, the connect timeout is 20000 ms and the read timeout is 120000 ms.

Everything interpolated into headers or into the multipart preamble, except the type from getType, is checked before the connection opens. The URL goes through ExternalUploadUrls.parse, the same as the chunk path's link. The token must be 20 to 4096 characters of printable ASCII with no space. The filename must be non-empty, at most 127 characters, and free of quotes, backslashes, slashes and control characters. The provider must be at most 4096 characters of printable ASCII, spaces allowed, so it may be empty. Each check calls Checks.fail with a short tag. A null input stream fails with "open" inside the try, so the finally still disconnects. A status other than 200 or 201 fails with "status" before the body is read.

The reply is parsed with org.json and converted by fromJson. JSONObject.NULL becomes null, arrays become ArrayList, and objects become LinkedHashMap so key order is kept. Nesting is handled by recursion, and other values pass through unchanged. A reply that is not a JSON object throws from the JSONObject constructor, which fits "throws on any refusal or failure".

The smaller helpers are straightforward. checkNotNull, checkNotEmpty, checkArgument and requireValue each throw on a bad value. format fills each "%s" in turn and appends any leftover arguments in brackets, separated by commas. encodeBytes digests with SHA-256 and encodes the digest through ArrayHelpers.encode with a Base32Encoder, the same encoding AppIdentity uses for its key. verify throws "Check failed." on the main looper, because its callers block on storage and the keystore. throwUninitialized, hasText and hashOf are simple. ensureActive looks up the job under JobElement.KEY and throws its cancellation exception when the job is no longer active. The plugin wiring and the channel method that call queryDocumentInfo still need a look elsewhere.

A test against the loopback UploadServer with the Docs provider should pin down several things. The Authorization and Accept headers must arrive, and the provider field must come first. The file part must carry the filename and image/png for a .png document. The bytes must arrive intact, and a 201 reply with a nested null must map to a Java null. Further cases should cover that a 3xx is not followed and fails, that a filename containing a quote or slash is rejected before any connection, and that a short token is refused. verify should be checked on the main thread, and format with surplus arguments.